The view keeps its current text annotation in a field named just `bean`, which is also the parameter name of `drawText`. Inside that method it is hard to tell whether a line reads the field or the argument, and in the text popup, the touch handler and the clear routine a bare `bean` gives no hint that it means the text bean. The field needs a name that says what it holds and cannot be confused with a method argument. Nothing about drawing, the popup or clearing should change in behaviour.

The view holds a field `bean`, created as a new TextBean. `drawText(TextBean bean)` takes a parameter with the same name, assigns it to `this.bean`, and then calls a series of setters on `this.bean` using values read from `bean`. It sets the type to DRAW_TEXT_TYPE, the click coordinates from `clickX`/`clickY`, and the colour to red. It then replaces any TextBean in `listBaseGraffitiBean`, or appends the field if none is there. Elsewhere the field is read without `this.`: the touch handler passes it to `drawText` when `drawType == 4`, the popup reads its text size and typeface for `mPaint` and `generateBitmap`, and the clear routine removes it from `listBaseGraffitiBean`.

The trouble is readability, not a runtime fault. Because the parameter shadows the field, every line in `drawText` depends on whether `this.` is present. After the first assignment both names point at the same object, so a reader has to stop and work out that `setText(bean.getText())` copies a value onto itself. In the other methods a bare `bean` could be a local, a parameter or the field, and "bean" says nothing about it being the text annotation among the many bean types this view handles.

I'll rename the field to `textBean` and update every use. I'll keep the parameter name `bean` rather than renaming the parameter instead. The field is what carries meaning across the class, so it should get the descriptive name. The parameter is local and only needs to be clear inside one method. Adding `this.` in the other methods would also work, but it leaves the field with a vague name. I'm deliberately not restructuring `drawText` here, so the method keeps doing exactly what it does now. Whether those self-copying setters should stay is a separate question.

What has to change is every read and write of the field: its declaration, the assignments and list operations in `drawText`, the call in the touch handler, the paint and bitmap setup in the text popup and its dismiss listener, and the `remove` in the clear routine. Missing one would either fail to compile or, worse, bind to the shadowing parameter inside `drawText`, which is exactly the confusion being removed. The field appears to be package-private, so other classes in the package might also reference `bean` on this view; that still needs a search before I finish.

A test should pin down that behaviour is unchanged. Calling `drawText` with a bean leaves one TextBean in `listBaseGraffitiBean`, with DRAW_TEXT_TYPE, red colour and the current click coordinates. A second call replaces that entry rather than adding another. After the clear routine runs, the text bean is no longer in the list. The popup's paint should still take its text size and typeface from the bean most recently passed to `drawText`, falling back to SERIF when the typeface is null.